The package name "com.pelvara.instaframe4u" is written as a literal in several places: the effect adapter's choice between the basic and pro effect lists, and the ad and analytics checks in the photo selector. Copies like these drift apart easily. The free-versus-pro decision should come from one shared definition, so every place agrees on which build it is running in.

Right now EffectSelectAdapter compares getApplicationInfo().packageName against the literal "com.pelvara.instaframe4u". On a match it uses the five-entry effectArr; any other package gets effectArrForPro, which adds Blur, BlackWhite and Cartoon. PhotoSelectorActivity repeats the same literal to decide on ads and EasyTracker. If someone renames the package or sets up another flavor and misses one copy, effects and ads stop agreeing about whether this is the normal build. I'm pointing all of these checks at one constant, PhotoEditorActivity.NORMAL, and importing PhotoEditorActivity into the adapter. The comparison stays an exact equals, so behavior is unchanged.

Related literals are being centralized too: the "extra-int-mode-index-name" intent key, the background type markers, and the export extension and MIME type. I still need to check that NORMAL really holds "com.pelvara.instaframe4u". A test should pin down that this package name picks effectArr and any other name picks effectArrForPro.